The recharge and notice tests carry their own small toolkit for driving screens: opening the home screen, clicking whatever view shows a given text, reading a view's text by id, and pressing a dialog button. The account-settings tests I am about to write for the Mine tab need exactly the same moves. Copying the helpers into a second test class would let the two copies drift apart. I want these helpers in one place in the test package, so every screen test uses the same code. The recharge tests must keep behaving exactly as they do today.

Right now RechargeNoticeTest declares four static helpers inside the class, plus a recursive find. home() builds and sets up a MainActivity and idles the main looper. clickText(Activity, String) searches the decor view for a shown TextView whose text matches, then walks up the parents until it reaches one with click listeners, clicks it and idles. text(Activity, int) hands the decor view to the inherited text(View, int) from AppTestCase. clickDialog(int) casts the latest ShadowDialog to an androidx AlertDialog, presses the given button and idles. None of this is specific to recharging. It is only stuck in this class because this was the first test that needed it.

The new account-settings test needs home(), clickDialog() and reading text by id, and the recharge test already uses clickText. So I'm moving all of them into a package-private final class, Screens, and both tests will import them statically. Copying them into the new test would be the quick route, but the two copies would drift. Putting them in AppTestCase is the other option the code suggests. I'd rather not, because that base class is shared by every test, and these are specifically about finding and clicking what a screen shows.

One name has to change. Once the helper lives outside the test class, a static import of text would be shadowed by the method named text that the test class inherits from AppTestCase. In Java the inherited name hides the imported one entirely, so text(activity, id) would no longer compile, even though the parameter types differ. I'm renaming the activity variant to textOf, and it calls AppTestCase.text(decorView, id) explicitly. That means every text(recharge, ...), text(result, ...), text(page, ...) call in RechargeNoticeTest becomes textOf, including the one built inline from an InformItemActivity. The inherited click, next and waitFor stay as they are.

Behaviour has to stay exactly the same. The bodies move over unchanged. find still requires isShown(), so hidden copies of a label are skipped. clickText still throws a NullPointerException if nothing matches, and I'm not changing that. Walking up to the nearest clickable ancestor still assumes one exists below the decor view. clickDialog still assumes the latest dialog is an androidx AlertDialog, which the new tests' dialogs will need to satisfy as well. Each helper still idles the main looper after acting, so callers don't need to.

Besides the new class and the import changes, RechargeNoticeTest will probably be left with imports it no longer uses: Activity, View, ViewGroup, TextView, the AlertDialog type and ShadowDialog. Those need a look and a trim. Robolectric is still used directly there for building RechargeActivity and InformItemActivity, so that import stays. The class comment on the new holder should say what it is for, so nobody widens it into a general grab-bag.

For verification, the recharge and notice tests should pass unchanged. That includes the WeChat unpaid and paid flow with its amount strings, the refused recharge, the notice-opening intents and the problem-report web page title and address. That shows the move kept the behaviour. The new account-settings tests then exercise the shared helpers from a second class: home() followed by a tab click, dialog buttons, and reading text by id. Both classes compiling together also confirms that textOf resolves wherever AppTestCase's text is inherited.